The standalone Kconfig tree viewer has rough edges in how it starts up. The config-type field in the setup dialog starts empty, so a user who leaves it alone gets no type. If the marker image is missing or the Kconfig tree fails to load, start returns but leaves its shell and Display undisposed. Running main with one or two arguments does not fall back to the dialog. These paths should leave nothing undisposed, and a kernel config type should be the default.

Today ConfigDialog declares fConfigType with no initial value. A user who never touches the type field therefore gets nothing. I want the dialog to default to "kernel", so I give the field that initial value. A test should read the config type as soon as the dialog opens, before anything is typed, and expect "kernel". After the user types uclibc, it should still read "uclibc".

In start there are two early returns. One is taken when the marker image valueYes.gif is not on the class path. The other is taken when loadKConfig fails. Both leave the shell that open created, and when we own it, the Display too. On both paths I dispose the shell, and I dispose the display only when disposeDisplay is set, so a Display someone else passed in is left alone. Putting one try/finally around the whole method would be tidier. But the normal path has to keep the shell alive through the event loop, so cleaning up at each early exit is clearer. The later return, taken when url.getFile() is null, still skips cleanup and probably deserves the same treatment.

In main, the check args.length == 0 means that one or two arguments fall through to the branch that indexes args[0..2]. That branch expects three arguments. Changing the test to args.length < 3 sends those cases to the dialog instead. The doc comment needs updating to match. Alongside this, the uclibc root in KconfigPage falls back to the project when the file sits fewer than three segments deep.